When the activity hosting a CenterDefaultDialog is recreated, for example on rotation or after process restore, the dialog comes back without its content. The message, button texts, cancel-on-touch-outside setting and the call's bundle are lost. The buttons then have nothing to act on. The dialog should survive recreation and show the same texts. Its buttons should still act on the original call's bundle, tied to the new activity, so the user's pending choice is not silently broken.

Today the constructor copies message, negativeText, positiveText, singleText and cancelOnTouchOutside straight from the CenterDialogConfig into fields and stores nothing in the fragment arguments. The doc comment says so. When the framework recreates the fragment it does not go through this constructor with the builder, so all of these fields come back empty. The only state the system carries across recreation is the arguments bundle. bundleHolder also holds the old activity, which must not be carried over.

My plan is to write the texts and the flag into a Bundle in the constructor and call setArguments. For the holder I store only its extras, cast to Bundle, because those are what the buttons act on. The old owner would be stale anyway. In bindView, if bundleHolder is null and arguments exist, I read the fields back. When extras are present I build a new ConnectionHolder around getActivity(), passing 9 and null as the remaining arguments, matching how the holder is used elsewhere. Checking bundleHolder == null keeps the normal first-show path untouched only when a holder was given; without one, the fields are read back from the arguments with the same values the constructor set.

Edge cases: extras can be absent when no holder was given, so the restore path leaves bundleHolder null. Null strings survive putString and getString as null, so the existing TextUtils checks still decide which buttons appear. The cast of extras to Bundle needs a check that extras is always a Bundle. The class also still needs a public no-arg constructor for recreation, which may live in other files. A test should recreate the activity with the dialog showing and verify that the texts, the outside-touch behaviour and the button actions still use the original extras.